The document read view hides the receiver (签收人) and document-kind (公文种类) fields for the wrong kind of document. These fields should be left out for incoming documents. Also, a failure while loading the document should not toast from a background thread; the error message should reach the user through the normal completion path.

The field loop compares docKind against Constants.DOC_TYPE. That constant looks like a document type, not a document kind, so the check probably never matches what it is meant to. The intent is to drop "签收人" and "公文种类" for incoming documents. The fix is to compare against Constants.DOC_KIND_IN. The ZW_DocReadViewActivity copy of the same filter needs the identical correction, or the two screens will diverge. I should confirm that DOC_KIND_IN holds the value actually passed in as DOC_KIND.

In the background task, the catch block calls showToast directly. That code probably runs off the UI thread. The comment already says onPostExecute shows msg and closes the screen on a non-zero code or an exception. So I store e.getMessage() in msg instead of toasting, which also avoids showing the error twice.

One edge case remains: getMessage may be null, and onPostExecute may need to handle that. A test should check that the two fields are hidden only for incoming documents and that a thrown exception's message is surfaced once and the screen closes.